Each hand-written view binding class in the databinding package carries its own identical private helper that looks up a child view by id and throws a "Missing required view with ID" error when it is absent. This covers the main, sound and language activities, the onboarding fragment, and the list and language items. The copies can drift apart and make every new binding longer. The lookup should live in one place that all bindings share, and its behaviour and error message should stay the same.

Today ActivityMainBinding.inflate inflates activity_main and passes nine views to the constructor: btnTranslate, btnCall, btnSound, btnGame, btnSong, btnSetting, nativeAdmob, nativeMax and bannerContainer. Each one comes from a private generic required(root, id, name). That helper calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing view. ActivitySoundBinding, ActivityLanguageBinding, FragmentOnboardingBinding, ListItemBinding and ItemLanguageBinding each hold a byte-for-byte copy of the same helper. Duplication is the only problem; behaviour is fine.

I plan to move the helper into one package-private final class in the databinding package, with a private constructor and a static generic required method. The body and message text stay exactly as they are. Every binding then calls it qualified by the class name. I prefer this over a base class because each binding already implements ViewBinding, and inheritance would be heavier than the need. A static import would also work, but qualified calls make it clear where the lookup comes from. Keeping the class package-private stops it from leaking into the app's wider API.

Each binding file also drops its now-unused ViewBindings import. Type inference for T still works through the constructor parameters, so the casts stay implicit and nothing about view types changes. Any other binding in the package that still has its own copy probably needs the same treatment. A test should check two things: inflating each layout still yields non-null fields, and a missing id still throws a NullPointerException with the same "Missing required view with ID: " message and the view's name.